The language picker screen has two problems. Pressing back runs through an unclear lifecycle-scoped wrapper instead of simply leaving the screen. Its required-view lookup also relies on an unclear helper. Back should navigate up right away, the same way the file-hidden confirmation screen does. Child views should be found with the standard view-binding lookup. The adapter and default position should be reachable from Java code.

Right now `findRequiredView` asks `k_2.h(view, id)` for the child and throws a NullPointerException naming the resource when it gets null. I keep that contract and do the lookup with `ViewBindings.findChildViewById<View>(view, id)`, which is the helper the dashboard, storage and confirmation fragments are moving to. The back callback currently goes through `ToastUtils.lifecycleScope(this).i { ToastUtils.navController(this).o() }`. What `i` and `o` do is unclear. It probably defers the navigation into a coroutine, so a back press can be delayed or lost depending on lifecycle state. I replace it with a direct `ToastUtils.findNavController(this).navigateUp()`, matching the confirmation fragment. The callback stays registered on `viewLifecycleOwner`, so it is still removed with the view. One edge case: if `navigateUp()` returns false because there is nothing to go up to, the enabled callback still swallows the press. That is the same as the confirmation screen.

The adapter becomes an `@JvmField` and `DEFAULT_POSITION` gets `@JvmField`. This lets Java callers read them as plain fields, probably click handlers or adapters elsewhere, in line with the field exposure in the other fragments. The adapter no longer being private needs a look at who writes it. A test should check two things. First, a layout missing a required id still fails with "Missing required view with ID:" plus the resource name. Second, a single back press leaves the language screen immediately.